In WearManager, the label for front-facing lenses sent to the watch is looked up through a raw numeric resource ID. That is fragile and unreadable: if resources are regenerated, the number can silently point to the wrong string. The label should come from a named string resource.

When WearManager builds display names for lenses, front lenses get a label from context.getString with the literal 2131886526. When there is more than one front lens, the label is followed by a running frontIndex, so it reads "$frontLabel $frontIndex". Other lenses keep lens.name. A bare integer ID is only valid for one particular build of the resource table. Any change to resources can shift it, and then the watch shows some other string or the lookup fails. I'll reference the resource symbolically through the app's R class, which needs an import. This matches the same clean-up elsewhere, where magic MIDI numbers become MidiManager and MidiDeviceInfo constants.

The named string wear_manager_front_label has to exist in the string resources with the intended text, plus any translations. I still need to check that it is defined. The isDefault and hasMultipleFront logic stays as it is. A test should check that a single front lens gets the plain label and that two front lenses get the label with 1 and 2 appended.